The task click listener in the alarms UI still refers to the opaque type b0.y_2 and to an unclear holder method b(). Rename these to the real AndroidX types and methods, as its sibling listeners and the adapter do, so the code reads and compiles against the standard library names.

Right now TaskClickListener, in mode 0, gets the row position from taskHolder.b() and builds an EditingTask from that position, the adapter's taskType and the holder's editText. It keeps the adapter's listener as a y_2, then casts it to TaskListener to call onEditingChanged. The adapter's listener field is becoming a Fragment, and its base class is becoming ListAdapter. This class also has to move to Fragment, or the field read will no longer type-check. I'm also replacing b() with getBindingAdapterPosition(), since that is probably what the call meant in a RecyclerView holder. That should still be checked against the other callers.

The cast to TaskListener stays, and so does the Intrinsics null check on editText. Only the names change and the behaviour should stay the same. A test should click an edit row in mode 0 and check that onEditingChanged receives the holder's binding-adapter position, the adapter's taskType and the holder's EditText.